The floating-window click listener in the common UI package calls the share feature's FloatWindow class directly, which couples shared UI code to a feature module. It should stop depending on it while still opening the stored URL and dismissing the windows exactly as before.

Today the listener works only when ActivityModel has a recent activity. It reads the saved URL from SPUtils under "FLOAT_URL_KEY", opens WebViewActivity with it, and then calls FloatWindow.remove for "old", "cancel" and "cancel2", followed by FloatWindow.clear. That last step is the only reason this common UI class imports app.core.feature.share.window.FloatWindow. I want to route those four calls through a small static facade that forwards to FloatWindow, so the dependency on the feature module sits in one place. MainActivity's onDestroy gets a similar wrapper for the same tags. Reusing that wrapper would probably be simpler, but it lives in a log-kit package, which would be an odd thing for UI code to depend on.

The behaviour has to stay identical. The new activity opens first, then the three tags are removed in that order, then clear runs, and nothing happens at all when there is no recent activity. One difference from onDestroy is that this listener has no try/catch, and I am not adding one. The facade's naming reads as tracking even though it only removes windows, which is a little unclear and worth a comment. A test should check that a click with a recent activity triggers the three removals and then the clear, and that a click without one triggers nothing.